The local names in Note.getDisplayTitle are generic placeholders (str, it, str2), so a reader has to trace each one to learn that it holds the frontmatter title, the body line being checked, or the status label. The behaviour is fine. The method should read clearly on its own, with names that say what each value is, so the title-fallback logic is easier to review and maintain. Related classes are getting the same treatment.

getDisplayTitle returns the frontmatter title whenever it is non-null, even if it is empty. Otherwise it walks the lines of the body, trims each one, and skips blank lines and lines starting with "![". The first line that qualifies is returned, cut to 80 characters. If no line qualifies, it switches on the ordinal of the status and returns a label. The switch relies on NoteStatus being declared in the order RECORDING, TRANSCRIBING, READY, FAILED. The logic is sound. Only the locals are unclear, so I am renaming them and nothing else: str becomes title, it becomes line, str2 becomes label.

I am keeping the string passed to checkNotNullParameter as "it". It is only a message label, and changing it is not needed for readability. I am leaving the control flow alone too: the do/while loop, the redundant "![[" check, and the ordinal switch with its unreachable default. Any of those would be a behavioural edit, and this pass should not carry one. The same naming cleanup is going into VaultFolder, NoteFrontmatter.copy and MarkdownFileFilter. Existing tests for the display title should pass unchanged. They should pin down seven cases: an empty title still wins, image-embed lines are skipped, a long first line is cut to 80 characters, and each of the four statuses gets its label when the body yields nothing.